In the search screen setup, the three debounce timestamps for the clear, search and trash buttons are called lastClick1, lastClick2 and lastClick3. Nothing in those names says which button each one guards, so it is easy to mix them up when editing the handlers. Please give them names that say which button each belongs to. The click behaviour must not change.

Right now each listener in this block keeps its own local Long that starts at 0L. Inside the listener it compares System.currentTimeMillis() against that value and only acts if more than 1000 ms have passed. It then stores the new time and runs its action. For ivClear that means clearing viewModel.keyword and calling executePendingBindings. For tvSearch it means calling toSearch(). For ivTrash it means calling searchHistory.clearAll(). The only problem is the names. Numbered suffixes force a reader to match each counter to its listener by position, and one wrong digit when copying a handler would quietly pair two buttons' debounce state.

I'll rename each variable after the view it guards: lastClearClick, lastSearchClick and lastTrashClick. I could pull the repeated pattern into a shared throttled-click helper. That would touch more than this small naming fix needs, so I'm keeping the scope to the renames. Each variable is local and captured only by its own lambda, so no other code has to change. Every use sits inside its declaring listener, and I'll rename all of them together. Since behaviour is unchanged, a check that a second tap within one second is ignored per button would still pass. A new test isn't really needed.